When several errors of different severity are pending, the error manager shows the wrong one: it picks an event of a lower severity instead of the most severe. It should show the oldest pending event of the most severe type, so the most important problem reaches the user first.

`showMostImportantMessage` sorts `mPendingEvents` with `Collections.sort`, which puts the least severe events first. It starts from the event at `lastIndex`, which is the most severe, and walks backwards. When it finds an event whose error type differs, it picks `mPendingEvents.get(i)` and breaks. That index is the first event of the next, lower severity, one step past the end of the block it wanted. The fix is to take index i + 1, the first element of the top-severity block. `Collections.sort` is stable, so within that block the original order holds. If events are appended as they arrive, which seems likely, that element is the oldest of them. I am keeping the backward scan rather than rewriting the selection, because it is a plain off-by-one error.

When every pending event has the same type, the loop never finds a difference and the `i == 0` branch decides the result. I still need to check that this branch picks index 0, the oldest event. A test should queue events of two severities, with the severe ones queued in a known order. It should then check that the first severe event is shown. It should also cover the single-type case and the single-event case.